The Thrift read schemes in com.mimeza.protocol compare wire field types against bare numbers like 0, 8, 10 and 11. A reader has to remember what each number means, and comments are needed just to explain them. ForgetPasswordRequestStandardScheme and its sibling schemes should express these checks in terms of the named Thrift types, so the decoding logic reads clearly and is harder to get wrong. Decoding behaviour must not change.

Today ForgetPasswordRequestStandardScheme loops over fields from protocol.g(). It breaks when field.type is 0. For ids 1, 2 and 3 it reads email, language and productName with protocol.q() only when the type is 11, and otherwise skips. The numbers are the Thrift type codes for stop and string. A comment even explains that 0 is the stop marker. Thrift already names these codes in org.apache.thrift.protocol.TType, and the TField there is already in use. So I'll import TType and compare against TType.STOP and TType.STRING. I won't add private constants in each scheme, because that would duplicate the same values across many files.

This is a pure rename of literals. The values are identical, so a mistyped field is still skipped and left unset, and the stop marker still ends the loop. The same swap goes into the other scheme classes in the package: I32 for 8, I64 for 10, and the (byte)-cast literals in InviteFriendStandardScheme. Existing round-trip tests should keep passing. A useful check is that a known id carrying the wrong type is still skipped without setting the field.